The MIDlet's startup still points at the old splash canvas and the old component class. The UI now runs through a single lcdui canvas that shows one page at a time. Startup has to make that canvas current and record the Display on it, so the app can launch and repaint.

Right now startApp makes Splash.canvas the current displayable and stores the Display in Splash.display. The init path clears Component.showDebugBounds and Splash.debug. The toolkit now has App as the one Canvas the MIDlet shows, holding the static display, debug and currentScreen. ScreenCanvas is the page type, and the debug-bounds flag probably lives there now. So Init has to point at App.canvas, App.display, App.debug and ScreenCanvas.showDebugBounds. Otherwise it either won't compile or will show a canvas that nothing paints into.

I keep the order as it is: set the canvas current first, then store the Display, before the Settings write and ScreenManager.init. App's display comment says threads post repaints through callSerially. I still need to check that nothing reads App.display before startApp, and that no other callers of Splash or Component remain elsewhere. The toolkit test already checks, after ScreenManager.showNew, that App.currentScreen and ScreenManager.current() are the page. A startup check that App.display is set once startApp has run would also help.